The settings hub tests only cover Ali-platform cameras: renaming in basic settings, reboot/reset in advanced settings, and deleting the device. LT-platform cameras go through the same hub screens but talk to the device over a different SDK and an XML message protocol. None of their settings journeys are exercised, so a regression in renaming, rebooting, restoring defaults or unbinding an LT camera would go unnoticed. I want the same end-to-end coverage for an LT camera. It should confirm that a rename shows up in the home list, that reboot and restore report success and actually clear settings on the device, and that deleting removes it from home.

Right now the hub test class has journeys for Ali cameras built with Settings.aliCamera. The last of them, the unbind test, clicks btnDeleteDevice, confirms, and then types the verification code inline. It reads tv_del_verification from the shown dialog, walks view_keyboard's children, and clicks the key whose text matches each digit. That inline block is the only place the code is typed. I am adding an LT unbind test that needs the exact same typing, so I will lift it into a private static helper that takes the dialog, and have both unbind tests call it with Settings.shown(). I could copy the loop, but two copies of a keypad walker would drift apart the first time the dialog layout changes.

For LT cameras I will lean on the Settings helper growing LT support. signedIn now has to pass through the splash screen, because that is what starts the LT SDK. Without it, nothing on the LT side answers. Settings.listed also has to wait until the camera shows status 1, not merely until it appears. An LT device probably appears in the list before it is reachable, and a rename test that checks the list too early would be flaky. I assume a Settings.ltCamera(account, serial, name) helper binds the device and returns it. It still needs a look to confirm it exists with that shape.

The rename test mirrors the Ali one. I open basic settings through llBasicSet, tap llDeviceRename, and set "yard" in the dialog's edit text. Then I wait for the operation_success toast and assert the home list shows "yard" via listed(). Waiting on the toast rather than asserting immediately matters because the LT rename goes through the SDK asynchronously.

Reboot and reset need more than a toast check to be meaningful. A success toast only proves the app thinks the command went out. So after the reboot toast (send_reboot_cmd_success), I write a recognisable value directly to the device with a new askLt helper. It sends a SYSTEM_CONFIG_SET_MESSAGE with code 513 and a Title of "gate". Then I read back with SYSTEM_CONFIG_GET_MESSAGE code 493 and assert "gate" is present. After tapping llRestoreDevice, confirming, and seeing restore_device_success, the same read must no longer contain "gate". That pins down that restore actually reached the device and wiped its configuration. askLt listens on the XML live data for a reply whose cmd matches the request code. It removes its observer afterwards, so one test's listener does not catch another's reply.

The unbind test for LT differs from the Ali one in one respect. There is no IoTCloud binding to poll, so I cannot wait on isBound. Instead I settle and assert that the next activity from the hub is HomeActivity and that "lt6" is no longer listed. If unbinding is slower than settle, that check may need a waitFor. isListed already reloads home, I think, which should cover it, but I will keep an eye on it.

Each LT test uses its own account and serial (hub4/LTHUB0004, hub5/LTHUB0005, hub6/LTHUB0006). That keeps device state from leaking between tests, which matters most for the restore test's config assertions.